The tag editor bottom sheet names its argument key for the tag id `EXTRA_RAG_ID`, which looks like a typo for "tag". It sits beside `EXTRA_TORRATIX_ID` and `EXTRA_INIT_TORRATIX_TAG`, so it misleads anyone reading the fragment. I'd like the name fixed. Existing arguments bundles, and anything else that relies on the stored key string, must keep working exactly as they do now.

Right now the companion object defines `EXTRA_RAG_ID` with the value "extra_rag_id". The factory method puts `tagId` into the arguments `Bundle` under that key, and `initView` reads it back with `arguments?.getString(EXTRA_RAG_ID)`. Both sides agree, so nothing is broken at runtime. The problem is only the name. I rename the constant to `EXTRA_TAG_ID` and update the write in the factory and the read in `initView`. Because the constant is private, I don't expect uses outside this class, though I'll grep to be sure.

I could also change the string to "extra_tag_id", but I'm keeping "extra_rag_id" on purpose. Fragment arguments are saved and restored with instance state, and a bundle written under the old key would come back with a null `tagId` if the string changed. That risk buys nothing for a cosmetic fix. The inconsistent string value stays, which is acceptable. The same cleanup pass tidies parameter and local names in `TorratixTagsViewModel`, such as `Tags` becoming `tags` and `nt` becoming `newTags`, with no behavior change. A test only needs to check that a fragment built through the factory still reads back the same `tagId` it was given.